The TTS class and other modules compare against, and report, bare numeric codes such as 8000, 5008 and 3006. Nothing says what these numbers mean, and the same value is repeated across speech, upgrade, country and record code, so it can drift. Each code should be referred to by a meaningful name from the shared error definitions, with no change in behaviour.

In FenrorexTTS, onSynthesis treats a result as success when code equals 8000. onDisconnected reports 5008 to mTtsCallback, and timeoutRunnable reports 3006 after logging a reply timeout. FenrorexSTT, UpgradeImpl, CountryHelper, the Google recognizers and ASyncRecord each hard-code their own codes in the same way. Some of these spots carry a comment explaining the number, which is a sign that the literal alone says nothing. The project already has com.fenrorex.library.common.Error, which FenrorexSTT uses through its fully qualified name for getDescribe. That makes it the natural home for named constants, rather than a new per-class constants holder.

I will import Error and replace the literals with HTTP_SUCCESS, ERR_SPEECH_NOT_CONNECTED and ERR_REPLY_TIMEOUT. The constants have to hold exactly the old values, and the Error class itself probably needs to define any that are missing. Otherwise the callbacks would see different numbers and the success check would stop matching. The name Error can clash with java.lang.Error, so I need to check that no file relies on the java.lang one after the import. A test should pin each constant to its former value and confirm that a timeout and a disconnect still deliver the same codes to the callback.